The fragments in the app cast the result of every view lookup by hand. They write things like (LinearLayout) v.findViewById(...), (ScrollView) getActivity().findViewById(...) and (View) inflater.inflate(...). With current Android SDKs, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The IDE and lint flag them across the fragments, and they add noise to code that is already hard to read. The wanted outcome is the same behaviour with these redundant casts gone everywhere, so the warnings disappear and the lookups read cleanly.

Right now every lookup in this fragment casts explicitly. myLInearLayout is fetched twice from v.findViewById(R.id.linearLayout1) with a (LinearLayout) cast. The answer-toggle handler casts both container.findViewById(R.id.linearLayout1) and myLayout.findViewById(n1+150). updateDisplay casts the ScrollView obtained through getActivity().findViewById(R.id.myScroll) and the child LinearLayout found by scrollchildID. The other fragments repeat the pattern, and a couple also cast inflater.inflate(...) to View, which is already the declared return type.

The need comes from the SDK. findViewById is generic, so the type on the left-hand side is enough and the cast is flagged as redundant. Every case here assigns to a typed local or field, so inference has a target. That is the condition I check before dropping a cast. A lookup used inline as a method argument, or chained straight into a method call without an assignment, would need its cast kept or an explicit type argument. I need to look for such spots elsewhere in the project rather than assume there are none.

I am only stripping casts. I am not switching to view binding or restructuring the lookups, although the repeated findViewById of linearLayout1 inside loops invites it. A broader refactor would touch the collapse logic, where the INVISIBLE state and the height-0 params must change together, and the scroll offset logic, and this cleanup should not risk either. The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, now from the generic's implicit cast at the assignment. A missing id still yields null and fails as before.

The same edit goes into EnglishMyanmarFragment2, EnglishOnlyFragment2, SaySomethingFragment, ScheduleFragment, ExerciseFragment, FillTheBlankFragment and probably others. The project's compileSdk has to be recent enough for the generic signature, which I should confirm in the build config. There is no logic to unit-test. The check is a clean compile plus a quick manual pass: rows expand and collapse on tap, and updateDisplay still scrolls to the right row.